The device record list picks each product icon with hard-coded numeric drawable IDs. These numbers are unreadable and silently point at the wrong image, or fail, whenever resource IDs are regenerated. The icons should come from named drawable resources so the mapping stays correct and readable.

In DeviceRecordAdapter, the view holder maps itemBean.productType to an icon through a when block that returns raw integers such as 2131230915. These are generated resource IDs, and they are only valid for one particular build of the R class. Any added or removed resource can shift them, and then setImageResource shows the wrong image or throws. The fix is to return the named R.drawable constants. RecordItem's icon lookup uses the same integers, so it gets the same product_icon_* names, and the two places stay consistent. KITE1Plus and INCUSMF1 keep sharing product_icon_kite1_plus, and KITE2 and INCUSMF2 keep sharing product_icon_kite2.

The else branch in the adapter must still resolve to the KITE1 icon (product_icon_kite1). That covers null and unlisted types, unlike RecordItem, which returns -1. A test should bind one item per product type plus a null type. It should assert that the resource set on the icon equals the expected R.drawable constant. The adapter file probably needs an R import; that still needs a check.